When a page opens in the in-app web screen and then finishes loading, the loading progress bar should disappear so the page content shows. Today the screen's own page-started and page-finished handling never runs when the web view reports these events, so the loading state is not cleared. Page loads should reach the activity's handling reliably.

In WebActivity, the anonymous MyWebView.OnWebChangeListener overrides onPageStarted(String) and onPageFinished(String), and each body calls onPageStarted(loadUrl) or onPageFinished(loadUrl) unqualified. Java resolves those names to the anonymous class's own methods, not to the activity's. So each callback calls itself and recurses, probably until the stack overflows. The activity's handlers, which probably manage loadProgress, are never reached. The fix is to qualify the calls as WebActivity.this.onPageStarted and WebActivity.this.onPageFinished. Renaming the activity's methods would also work, but it touches more code, and the qualified form says plainly which method is meant.

For the test, I open the web screen for a feedback URL as a logged-in user and take the WebView from the last child of frameLayout. I drive its WebViewClient through onPageStarted and then onPageFinished. Then I assert that loadProgress is View.GONE. This relies on the WebViewClient passing these events to the change listener, which I still need to confirm in MyWebView.